Several geometry and file-handling routines give wrong answers in edge cases. A binary STL whose 80-byte header happens to start with "solid" is read as if it were ASCII. Point-to-triangle distance is wrong past an obtuse corner. A gnuplot export of a mesh with no triangles does not come out as a clean file. Two planes do not meet where they should. Extending an empty bounding box with another box can later change that other box. Crossing triangles are reported as colliding or not depending on vertex order. These feed cutting, hulls and collision checks, so each one needs fixing and a regression test.

These are separate small faults, and I want one focused test for each in the mesh test class. Each test should build the smallest input that triggers the fault. The fixes themselves live in the geometry and reader classes, so here I mostly need to pin down the behaviour I expect.

Reading first. Many exporters fill the binary header with text that begins with "solid", so a reader that decides "ASCII" from that word alone will misread the file. The existing loop already reads one ASCII and one binary copy of the same 60-volume solid. I can take the bytes of the binary one, overwrite the first ten with "solid part", and write the result back out. Then both the float reader and the double-precision Stl constructor must still report volume 60. The format check probably needs to compare the declared triangle count against the file length, or look for "facet" after the header, rather than trust the first word. Both readers have to agree, so both need a look.

Distance next. The existing cube checks never reach the case where the nearest feature is an edge lying beyond an obtuse vertex. I take the triangle (0,0,0), (10,0,0), (11,1,0) and the probe (11,-0.2,0). Projecting the probe onto the edge from (10,0,0) to (11,1,0) gives (10.4,0.4,0), which is hypot(0.6,0.6) away. The corner (10,0,0) is about 1.02 away. A version that picks the vertex region by looking at only one adjacent edge probably returns the corner distance, so exact agreement to 1e-9 is a sharp test.

For the gnuplot export I need an empty mesh. Cutting the cube with a plane below it via minus(..., -1, true) should leave no triangles. Writing that out must not fail, and the first line must read "# 0 triangles." so downstream scripts still see a header.

Plane intersection. The z=0 plane through (1,2,0) and the x=3 plane must meet on a line with x=3 and z=0. Both points in lim must satisfy that to 1e-12. That catches a solver that builds the line point from the wrong plane or the wrong components.

The bounding box fault is aliasing. An empty Bbox3D that is extended by a box probably takes over that box's corner points instead of copying them. A later extend(point) then also grows the other box. The test extends an empty box by the unit box and then by (5,5,5). It checks that the unit box's upper corner is still (1,1,1) and the new box's is (5,5,5).

Collision last. leftCollides and downCollides must return 0 for triangles that truly pass through one another, whichever vertex comes first. I use a triangle lying in x=0 with one that crosses it, and a triangle in z=0 with one that crosses it. In each case the crossing triangle's first vertex sits on the positive side. That is the order that probably trips a sign test keyed to vertex zero. The matching command-line intersection case in the other test file, with the crossing triangle's first vertex on the negative side instead, should keep producing two triangles.